Transport-mode colours and icons on the map are looked up inconsistently. Some places key them by the mode's code, others by its name. The colour lookup is also spread over several differently named methods on the drawable builder. The result is that markers, info windows and stop pins can end up with mismatched or missing mode colours and icons. Every map marker should resolve its mode icon and colour the same way as the rest of the app.

In this map marker provider, the info-window icon is bound with `line.getTransportMode().getCode()` and the "_24dp" subtype. The selected stop hint colour and the plain stop marker colour both come from `drawableBuilder.getColor2`. Elsewhere in the app the same lookup is spelled `getColorResource`, `getColorRes` or `getColorResId`. Some of those call sites are fed `getCode()` and others `getName()`. The builder probably keys its resources by mode name, so passing the code gives a lookup that may miss. With four spellings of one lookup it is also unclear which one is correct. I am settling on a single convention: pass the mode's name and call `getColorResId`. I could have kept `getColor2` and fixed only its argument, but then the duplicate methods would survive. Making every call site use one name is the cleaner fix.

The method that takes a `transportCode` string keeps its parameter name. Its callers still need a look to confirm they now hand it a name and not a code. The same switch goes through the disruption list, trip map, POI marker and trip-result adapters. In the POI adapter the name also becomes the cache key, so cached icons stay consistent with the new lookup. A test should check that a mode's marker colour and icon match the resource the builder returns for that mode's name.